The food detail screen's activity is hard to follow because many of its fields and locals have numbered, meaningless names. There are `indicator`, `indicator2` and `indicator3` for the three arrow icons, `cartCount2` next to `cartCount`, `price2` for a cart item's unit price, and `price1`, `priceList1`, `priceList2` and `params2` in the detail-display and view-setup code. Readers have to check comments or the layout ids to know which arrow belongs to the cart, the comment popup or the menu. I want these renamed to descriptive names, with no change in behaviour, so the popup and cart-count logic can be read and maintained safely.

The activity keeps three ImageView arrows bound to `cart_btn_top_icon`, `evaluate_btn_top_icon` and `share_btn_top_icon`. Today they are called `indicator`, `indicator3` and `indicator2`, and only the trailing Chinese comments say which is cart, comment and menu. The numbering doesn't even follow declaration order, so a line like `indicator3.setVisibility(View.INVISIBLE)` inside the `share_btn` click branch means nothing without a lookup. I'll call them `cartIndicator`, `commentIndicator` and `menuIndicator`, matching the popups they sit under: `popCart`, `commentWindow` and `menuWindow`.

`cartCount2` is the TextView bound to `cart_count_tv`, the counter on the cart button. `cartCount` is `base_count_tv`. Both are set to the same value, though the reset branch updates `cartCount2` only while `popCart` is showing. Renaming the second to `cartButtonCount` states the difference. I'm leaving `cartCount` as it is, because I'm not sure enough what `base_count_tv` represents to give it a better name.

The field `price2` holds one cart line's price, read from `carts.get(positionChange).getPrice()` in the delete, increment and decrement cases. `itemPrice` fits that. In the case-100 detail branch, `price1`, `priceList1` and `priceList2` become `price`, `priceParts` and `originalPriceParts`. The split on `"\\."`, the index-0 and index-1 access, and the catch fallback that appends "00元" all stay exactly as they are. I'm not fixing the fact that `originalPrice` is split without a null check. That would be a behaviour change and doesn't belong in a rename. In view setup, `params2` is the shared LayoutParams given to the three WebViews, so `webViewParams` describes it.

I considered going further, for example collapsing the duplicated `cartCount.setText` / `cartButtonCount.setText` pairs into a helper, or replacing the handler message numbers 100 and 105–110 with constants. Both are worthwhile, but they mix structural change with naming and make review harder. This pass is a pure rename.

The fields are accessed from outside this class. `CartListListener` sets `cartCount2`. The popup-dismiss listeners `DismissCartPopupClickListener`, `DismissMenuPopupClickListener` and `DismissCommentPopupClickListener` hide the arrows. Several runnables show them: `FoodDetailShowFirstRunnable`, `FoodDetailShowSecondRunnable`, `FoodDetailShowMenuIndicatorRunnable`, `ShowPopupRunnable`, `ShowCartViewRunnable` and `ShowTimeoutViewRunnable`. Each needs the matching rename, or the build breaks. The mapping has to be exact: `indicator` becomes cart, `indicator2` becomes menu and `indicator3` becomes comment. Mixing up 2 and 3 would compile fine and show the wrong arrow. I also need to search the project for any other reference, such as reflection or string lookups, though these are plain package-level field accesses, so the compiler should catch anything missed.

Since nothing observable should change, tests should pin down current behaviour. Opening each popup shows only its own arrow. Tapping the same button again hides the arrow and dismisses the popup. Adding, removing or clearing cart items keeps both counters equal to `totalCount` and updates the total price. A price string without a decimal point still falls back to "00元".